The card-selection screen that lists quick-pay cards and lets the user set a default card does not build against the current utility and library APIs. It still imports Gson and TypeToken from the old in-house network package. It still calls UserManager's getUserInfo() and ApiRequest.send. The rest of the IAP module has moved to standard Gson and to the renamed user and request accessors. This screen needs to follow suit so it compiles and keeps loading cards (1012) and setting the default card (1023).

Right now FirstPayAcnoActivity pulls Gson and TypeToken from com.melvitix.network.gson. It reads the user id through UserManager.getInstance().getUserInfo().getUserId() and issues both of its requests through ApiRequest.send. The first is 1012, in initData, with UserId and an empty Entrance. The second is 1023, in setDefaultCard, with UserId and the chosen CardNo. The shared layers these calls depend on are being renamed together with their callers. PaySettingActivity, SmallPayActivity, PayCodeActivity and the gesture screen all move to com.google.gson, to getUser(), and to ApiRequest.postRequest. So this file has to switch the same way or it won't compile.

I'll keep this to a mechanical rename. The import lines become com.google.gson.Gson and com.google.gson.reflect.TypeToken. Usage through Type and TypeToken stays unchanged, so the deserialization of QuickList into the card list should behave the same, assuming the Google Gson version maps fields the same way. Both user-id lookups become getUser().getUserId(). Both send calls become postRequest, with the same argument order: context, transaction code, the 0 flag, the map, and the JsonCallback. I'm not adding wrappers or aliases for the old names, because the other screens call the new names directly. I still need to check that postRequest's (Context, String, int, Map, JsonCallback) overload treats the 0 argument as send did. A quick check should confirm a few things: the card list still loads, and tapping a card still calls cardAdapter.selectItem after 1023 succeeds. It should also cover the case where the user has no quick cards.